Search sections keep the server's paging version in a field and getter called "name", and the extend fragment, the result fragments and the adapter all read it through that label. Anyone reading the code takes it for a category name. The value should be exposed under a name that says what it is, so paging code is not misread or misused.

In SearchResultExtendFragment, when a page comes back, I take the first SearchSection of the group. I store section.getName() as searchVersion and isFinished() as finished. The comment even has to explain that the "name" is really the version sent with the next page request. SearchSection's constructors call the parameter categoryName and assign it to name. That suggests a display label, but label already holds that. The two result fragments and FileSearchResultAdapter, which passes the value to the two extend activities, use the same getter.

I could just fix the comment. But the confusion comes from the name itself, so I rename the field, the constructor parameter and the getter to version, and update every caller together. The stored value and its flow stay the same, so paging should not change. A test should pin down that the version passed to a SearchSection comes back from getVersion() and is what the next page request sends. Other users of getName or of the public name field probably exist and still need a look.